OpenLocalProjectBundleParams no longer builds against IOpenProjectBundleParams, which now declares its bundle key and collaboration flag and folder id as getter and setter methods, not Kotlin properties. The class must satisfy that contract again without changing the stored key or collaboration behaviour.

Today the class overrides `bundleKey` as a computed property and `startCollaborationAfterLoad` and `startCollaborationFolderId` as `override var` constructor properties. The interface now probably declares plain methods: `getBundleKey`, `isStartCollaborationAfterLoad`, `getStartCollaborationFolderId` and `setStartCollaborationFolderId`. Property overrides no longer match those, and public properties with the same JVM names would clash with the accessors. So I make the two constructor parameters `private var` and override each method explicitly. The template params class needs the same treatment. There is no setter for the "after load" flag, and `enableCollaborationAfterLoad` keeps writing the private field.

The key must stay exactly "OpenProjectParams" because readers look the params up by that string. The constructor shape stays the same, so Parcelize and data-class equality and copy still cover both fields. A test should check that `getBundleKey` returns that string, that `enableCollaborationAfterLoad` flips `isStartCollaborationAfterLoad` to true, that the folder-id setter and getter round-trip, including null, and that parcelling keeps both private fields.